The sign-in action and many other callbacks in the app (click and seek handlers, composable content lambdas, database tasks, coroutine bodies) return a value called `s3.n_2.a` whose meaning is unclear, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. They should all return the standard unit value, so Kotlin callers that expect `Unit` get exactly that and readers can see what the result is.

In `SignInAction.a()` the switch on `kind` has four branches. Kind 0 calls `submitCode` with a new `DefaultProvider(1)`. Kind 1 calls `submitAction` with first flag `false` and an `AuthCallLambda` of kind 1. Kind 2 moves the state back to `LoginStep.SIGN_IN` with the code cleared to "". The default branch calls `submitAction` with first flag `true` and lambda kind 0. Each branch then returns `s3.n_2.a`. The side effects are fine. The only thing to change is the returned value, which should be `kotlin.Unit.INSTANCE`. I could hoist a single `unit` local the way `LiveTvActions` and `StateResetAction` do. But writing the unit value directly in each `return` keeps every branch self-contained and leaves each branch's behaviour exactly as it is.

The same replacement has to happen in every callback class with this pattern. That includes coroutine bodies that pass the value into `q(...)`, such as `FetchPlaylistBody`, `SearchProgrammes` and `EmailLookupCoroutine`, and the Room-style `Callable` tasks. A few places keep a local typed as `s3.n_2` but assign it `kotlin.Unit.INSTANCE`. I still need to check that these types line up so they compile. A test should run each `kind` of `SignInAction` and assert two things: the result is `kotlin.Unit.INSTANCE`, and the side effects are unchanged. For kind 2, that means the state is `SIGN_IN` with an empty code.